Many test methods in the job test classes carry Javadoc that is only a bare label such as "J16", "J17" or "J20: …". These labels point to an outside numbering scheme that readers of the code cannot see, so they add nothing and will drift out of date. Drop the bare labels. Where a comment also says something useful, such as which argument form a search uses, keep that text as a plain sentence.

In the video test class, channels_and_list_down_then_up, detail_ding_cai, comments_add_down_then_up and upload_record_and_my_uploads each have a Javadoc that holds only a "J" number. search_by_text_and_by_user has "J20:" followed by a real note: the six-argument video_search searches the text, and the five-argument form searches the user's videos. The numbers mean nothing inside the code. The method names already say what each test does, so I delete the comments that are only numbers. For the search test I strip the prefix and start the note with a capital letter. I do not renumber the labels or explain them, because that would keep the dependence on the outside list.

The same cleanup applies to the other test classes: news, baoliao, goods, other jobs, start and user center. A comment there that refers to another label, such as "as in J5", needs rewording so it does not name a label that will no longer exist. Nothing about how the tests run changes: no assertions, arguments or method names move. The existing tests should still pass unchanged, and no new test is needed.